The comment view model in the video comments screen keeps a private alias that only forwards to the base class's disposable container. This makes subscription cleanup harder to read and audit. The view model should use the inherited container directly when registering and clearing subscriptions, with no change in behaviour.

Right now CommentViewModel declares a private getter, disposable, that just returns the inherited disposables from BaseViewModel. All three subscription sites use the alias to add their work: loading comments through getVodComment, converting them in publishConverted, and posting through commentVod in sendComment. onCleared uses it to clear them. The alias adds nothing. Because it is a computed getter, each access returns the same inherited object, so it is pure indirection. It also suggests the view model might own a separate container, which makes a reader check whether onCleared actually clears what the base class manages.

The simplest fix is to delete the alias and call disposables directly. Keeping the alias and adding a comment would leave the indirection in place, and adding a second composite owned by the view model would mean two lifecycles to manage. Behaviour should stay the same, because the same object is added to and cleared. I should still check whether BaseViewModel's onCleared already clears disposables, which would make the override redundant, though harmless. Nothing outside this class refers to the private getter. A test could pin down that the subscriptions are disposed after onCleared, so no result reaches messageLiveData afterwards.